In the custom tab pager, both tab-building methods read the theme's title color into a local variable called `focusColorId`. The value is a resolved ARGB color from `TypedArray.getColor`, not a resource ID, and it is passed straight to `setTextColor`. The "Id" suffix misleads readers. It sits next to real resource IDs such as `focusedId` and `normalId`, so someone could pass it where a resource is expected or wrap it in `getColor` again. The variable's name should say what it holds, with no change in how the tabs look or behave.

`setTabTitleLayout` and `setTabTitleLayoutWithDrawLeft` work the same way at the start. Each calls `mActivity.obtainStyledAttributes` for `R.attr.titlebg` and reads index 0 with `typedArray.getColor(0, Color.BLACK)`. The result goes into a final int named `focusColorId`. That int is then used in several places: on the first tab's Button or TextView when the layout is built, inside the click handler in the draw-left variant, and in each `OnPageChangeListener` when the newly selected tab is highlighted. Every use is `setTextColor(int)`, which takes a color value, so the behavior is already correct. Only the name is wrong.

The name causes confusion because the same signatures carry `focusedId` and `normalId`. Those are drawable resource IDs passed to `setBackgroundResource`. A reader scanning the code would assume `focusColorId` is a color resource ID too. The deselect path also calls `getResources().getColorStateList(R.color.black)`, and someone "tidying up" might feed `focusColorId` into `getColor` or `getColorStateList`. That would fail at runtime or show the wrong color. I'm renaming it to `focusColor` in both methods so the type of value is clear from the name.

I'm choosing a rename over other changes the code might seem to invite. One option is storing a resource ID and resolving it later, but that would change how the theme attribute is read for no gain. Another is hoisting the lookup into a shared field. That would alter when the attribute is read relative to the activity's theme, which is more than this cleanup needs. The local is captured by anonymous listeners, so it must stay final, and the rename keeps that.

I also notice things I'm leaving alone. The draw-left method has a stray extra semicolon after the declaration. Neither method appears to call `recycle()` on the `TypedArray`. I'll keep this change to the rename so it stays easy to review. Only this file is changing, so I don't need to check that anything else in the project refers to this local by name. Since it's a local variable, nothing outside these two methods can reach it.

Testing should confirm that behavior is unchanged. The first tab should render in the theme's `titlebg` color, falling back to black when the attribute is missing. After a page swipe, and in the draw-left variant after a tab click, the new tab should take that same color and the old tab should go back to black. A compile check is enough to show that every reference inside the listeners was updated.